The top-bar click holder contract now exposes the click listener as a read-only property with a separate method for setting it. The back and gradient-back items in the top-bar builder still assign the listener directly, so they no longer build. Both should keep dispatching the back event when tapped.

Today the back icon item and the gradient-back item set their listener with property assignment (`clickListener = View.OnClickListener { ... }`). That relied on `clickListener` being a mutable property, probably read through Java-style get/set accessors. The holder in the utility code now overrides a Kotlin `val clickListener` backed by a private field and keeps `setClickListener(listener)` as an explicit method. So assignment syntax no longer resolves, and each of these call sites has to call `setClickListener(...)` instead. I could make the interface property a `var` again, but the contract deliberately keeps reads and writes apart, with null clearing the listener. Adapting the callers keeps that intact.

The lambda bodies stay as they are. Both still call `TopBarUtils.dispatchEvent(fragment, 5, null)`, and `fragment` may be null and is passed through unchanged. Other places that assign `clickListener` on item builders still need a look. So do Kotlin callers of the helpers that moved into the `TopBarViews` object. A test should check that tapping either back item dispatches event 5 with the given fragment, including when that fragment is null.